When a partition profile is exported, the entry for its virtual Ethernet adapters currently lists every adapter in its full profile form. The export should carry only the adapters' VSI information, and should write "none" when no adapter has any, so the exported value matches what the consumer expects.

Right now, for the virtual Ethernet adapters key, the code walks m_virtualEthernetAdapters and adds each bean's toStringForProf() to a CSVRecord. It then puts the record's string into the map under thisKey. Every adapter is serialized in full, whether or not it has VSI settings. That is the wrong content for this entry. I want each adapter's VSI form, which PIVirtualEthernetDataBean provides as toStringForVSIProf(). Since that method can return null when an adapter has no VSI data, the null result has to be skipped and not put into the record.

The empty case needs care. If no adapter contributes, the record would stringify to an empty value, and I'd rather write the explicit "none". So I track a hasVSIInfo flag and pick between the record string and "none". The counter b stays as it is. Tests should cover three cases: a mix of adapters with and without VSI data, where only the non-null entries appear; all adapters returning null, which gives "none"; and ordering, which should follow the map's iteration order.